The cloud "found" repository no longer builds now that the shared network entry point is reached through a property rather than a getInstance() call, and the found-list mapping no longer type-checks. It should compile against the updated API while marking devices found and listing found MACs exactly as before.

Today CloudFoundImpl builds its CloudFoundService with Net.getInstance().create(...). The other repositories (DeviceRepoImpl, LocateRepoImpl, SmartLockRepo) are moving to Net.instance, which suggests Net now exposes its singleton as a Kotlin property, so the getInstance() call probably no longer exists. I switch to the property form and leave the service usage unchanged. The found-list chain currently passes Observable::fromIterable to flatMapObservable. With fromIterable being a generic Java static, Kotlin probably can't infer the type parameter from a bare method reference once the surrounding list types change (the project is also moving MutableList to List in signatures). So I write an explicit lambda that calls Observable.fromIterable(it), keeping the same semantics.

The rest of the chain stays as it is. mapResult, map(MacDO::mac) and toList still produce a Single of MAC strings, and markAsFound is untouched apart from the shared service field. A test should check that getFoundList's MacDO entries turn into their macs in order. It should also check that an empty list gives an empty result, not an error.